The create-jobs journey tests should drive the app the way a user does and check what a user can see. Today the main editor journey also pulls the editor's view model out of the fragment tree to read its list of export copies, and then checks the file system for them. A separate test holds the media provider on a latch and searches the Crashlytics log. That ties the journey suite to editor internals and test-only hooks. The suite should keep only steps and checks made through the visible UI.

The main journey in CreateJobsTest opens the editor and then finds the primary navigation fragment under nav_host_fragment. It builds a ViewModelProvider on that fragment and reads EditorViewModel.exportImagePaths. At the end, after the detail page of "Sunset Love", it goes back, taps btn_home, waits for rvTemplates, and asserts that there are such paths and that they no longer point to files. The second test, closingTheEditorWhileItPreparesIsNoFailure, picks two photos, sets media.gate to a CountDownLatch so reading stalls, and backs out of the editor while loading_overlay is up. It confirms the dialog, releases the latch, and asserts that tvSelectionStatus is still shown and that no "log preparePreview failed" line reached the FirebaseCrashlytics log tag.

Neither check is something a user does or sees. The first needs the internal field exportImagePaths and a hand-built view-model lookup that depends on how the fragment tree is nested. The second depends on a latch inside the fake media provider and on log text. In a suite built around AppDriver, tap and settle, these are the odd ones out. They break on internal renames and refactors even when nothing visible changes.

I could rewrite both through the UI, but there is no visible sign of deleted cache copies, and a stalled read cannot be made without the gate. So I am dropping the trailing cleanup block, the editor and exportCopies lookups, and the whole second test, along with the EditorViewModel import. I am not claiming the cleanup or the cancelled-preparation handling is correct or unneeded. Whether those behaviours are covered by a more focused test still needs a look, and if they are not, they deserve one rather than being lost.

The journey must still stand on its own once the last block is gone. It should end at the assertion that the "Sunset Love" detail page appears, with no leftover navigation after it. After removing the code, I need to check whether File, CountDownLatch, ShadowDialog and ShadowLog are still used anywhere else in the file, and drop any imports left unused. I also need to check whether media.gate is still used by other tests; if not, it becomes a dead hook in the fake provider. openEditor and the slot checks that come right after it do not use the removed locals, so they stay as they are.

What the remaining test should pin down is the visible path. The loading overlay is gone after the editor opens. The slots show the chosen photos in the order picked, and the flow ends on the recommended template's detail page. That keeps the journey a record of user-visible behaviour.